The name field on the basic-info screen and the nickname field on the edit-profile screen both pass their 12-character limit to the text watcher by converting the number 12 to a string. This is roundabout for a fixed value. The limit should be written plainly, with the behaviour left exactly as it is.

In BasicInfoActivity, et_name gets an InputtextWatcher built from its trimmed starting text, the limit and the field itself. The limit is passed as String.valueOf(12), which always yields the same string "12". The conversion adds noise without adding anything, since the constructor's second parameter takes a string. EditPersonActivity does the same for tv_username, and I want both call sites to read alike. So I'll pass the literal "12" in both.

I considered pulling the limit into a shared constant, but that adds a new name for a small cleanup. The literal matches how the comments already describe the value. Nothing else changes: the starting text, the field and the watcher's behaviour stay as they are. A test, if one exists, should check that typing past 12 characters in either field is still handled the same way as before.